The certificate activation result screen no longer matches the package tile component it uses: the tile call still passes the old parameter names and selection callback, so the screen does not build. The screen also handles clicks itself instead of reporting them to its presenter. The close button dismisses the screen on its own, the primary button goes to a hidden handler, and tapping a tile calls a local method. The screen should build again, and every click should go to the presenter as an event so that closing, the primary action and purchase choices follow one path.

Right now the close icon's onClick is `::close`, so the screen dismisses itself and the presenter never learns the user left. The primary button is wired to `::hiddenPrimaryButtonClick`. The package tile's onSelected calls a local `packageTileClick(state)`. On top of that, the `DsKitPackageTile` call uses parameter names (testTag, badge, badgeCaption, priceInfo, priceNote, detailText, onSelected) that the component now exposes under other names. The call needs to line up with its current signature: aTestTag, badgePercent, badgeCaptionText, priceInner, priceInfoNote, detailInfo, and onClick.

For the close button, I send the generic `CloseButtonClickEvent` from the arch event package through `fireEvent` and don't call `close` directly. Closing twice, once locally and once from the presenter, would be wrong. The presenter should own the decision, so I'll leave a short comment that the presenter closes the screen on that event. I still need to check that the presenter really handles this event for this screen. If it doesn't, the button would do nothing.

For the primary button, I point onClick at `primaryButtonClick`. That is probably the regular handler that fires `CertificateActivationResultPrimaryButtonClickEvent`, which this file already imports. The hidden variant's role is unclear, and nothing about this button asks for hidden behaviour. I should confirm that `primaryButtonClick` exists with a matching no-argument signature.

For the tile, I fire the screen's purchase option click event with the tile's `purchaseOption` instead of calling the local helper. `state.purchaseOption` can be null, so the handler uses a safe let. A tile without an option fires nothing, and I'll say that in a comment. That is better than sending a null or crashing. After this, `packageTileClick` may be unused. I need to see whether anything else calls it before deciding whether it stays. The mapping of the other fields stays as it is: term, totalPrice, monthlyPrice, longMonthlyPrice, and the caption shown only for the current option. The test tag still builds from "package_tile_" plus the term, so a null term still yields "package_tile_null".

Tests should check four things. Tapping the close icon sends exactly one close event and does not close the screen locally. The primary button sends the primary click event. Tapping a tile that has a purchase option sends the purchase option click event with that same option. Tapping a tile without one sends nothing. A compile check against the current `DsKitPackageTile` signature covers the renamed parameters.